The login screen refers to the shared-preferences helper and to the FCM device-registration call by names that no longer match the shared utility class and the API service. The account-switch buttons and the token registration after login therefore cannot build against the current helpers. Both should use the current names, consistent with the home and profile screens, so the app compiles and switching accounts and registering the device token keep working.

In LoginActivity, the two account-switch click handlers read the stored user id and student data for the first or second slot. They write these into preferences together with ISLOGGED and then open MkJainHomeActivity. They get the editor through Utils.getPrefs. registerFcmDevice calls registerFcmDevice on RestClient.getApiService(). The other screens are being aligned to one set of names: Utils.getUserIdFirst/Second/Third, getStudentDataFirst/Second/Third, getApiService().updateDeviceToken and submitPollFeedback. So the old names here are probably stale and no longer resolve. The slot getters in this file already use the getUserIdFirst style, so only the preferences accessor and the API method need renaming. Utils.getPreferences and ApiService.updateDeviceToken are the names I expect to find. Before relying on them, I still need to confirm they exist with the same signatures: a Context in and SharedPreferences back, and a String token plus an int user id returning a Call of FCMDeviceRegistrationResponse.

I am renaming call sites rather than adding aliases back into Utils or the service, because the other activities are moving to the same names and aliases would keep two vocabularies alive. Behaviour should not change: the same keys, the same apply, the same callback. The only risk is that the renamed methods read a different preferences file or hit a different endpoint, which still needs a look. A test should log in through each slot button and check that user_id, student_data and ISLOGGED are set. It should also check that registerFcmDevice sends the token and user id to the device-token endpoint.